The fragment hosting the home header icons still reaches into its view model through Java-style getter calls: the header icon map, the header icon list, and the count of unhandled recommendations. Those accessors are probably now plain Kotlin properties on the view model, so the explicit getter calls no longer fit and likely stop the module from compiling. The fragment should read the same state through the view model's property-style members. The home screen must behave exactly as before: the same unread numbers on the header icons, and the same count passed when opening the recommended-buyer screen.

The fragment does three things through the view model. In one observer it writes four counts into beans held in the header map. The keys are TYPE_HUIYIYAOYUE, TYPE_MAIJIAXIANSUO, TYPE_RFQTUIJIAN and TYPE_WODEXUNPAN, and the values are meetingCount_2, recommendNotRead_2, newRFQCount and newInquirtCount. It then calls notifyDataSetChanged on the adapter, if the adapter exists. It also observes the header list and feeds it to the adapter. When the recommend route is taken, it puts the unhandled recommendation count into the bundle as unReadCount, falling back to 0. All of this goes through getHomeHeadMap(), getHomeHeadList() and getNotHandledRecommendCount(). If the view model exposes these as Kotlin properties, which is probably the case, Kotlin does not allow calling them as methods.

I will switch each call to property access: homeHeadMap, homeHeadList and notHandledRecommendCount. I could instead add explicit getter functions back on the view model to keep the callers untouched. That leaves two ways to reach the same state and works against the move to Kotlin, so I am updating the call sites. The null-safe chains stay as they are. A null map or a missing key still updates nothing, and a null adapter still means the counts land in the map without a redraw. A missing count still becomes 0.

Other screens make the same kind of calls and need the same treatment. HomeFragment uses the header list, the map, mLoading, hasGlass and the recommend count. ContractInviteFragment uses mLoadingEvent and beanLiveData. FragmentRecommendBuyer uses setters such as the owner id, owner name, owner position and selected labels, plus the adapter's role flag. Mostly the check is that everything compiles. Beyond that, a test should confirm that the four header counts appear after a message update, and that unReadCount defaults to 0 when the count is unknown.